In the tick-price parsing of PriceRule, the string holding the digits after the tick mark is held in a variable named `str`. That name says nothing about what it holds. Across the codebase, generic names like `str` should give way to names that describe their contents, so the parsing logic reads more clearly. Behavior must not change.

In PriceRule, the code takes a substring of `fractionalPrice`. The substring starts just after `tickIndex` and is capped at `suffixCount` digits or at the end of the input, whichever comes first. That text goes into `str`, then it is parsed with `Integer.parseInt` into `t` and divided by ten for the rounding step. The surrounding comments already call these "tick digits", so I'll rename the variable to `tickDigits`. That makes the parse line say what it parses, and it matches the comment about longer input being cut to this many digits. I'll leave `t` and `d` alone for now and keep this to a name-only edit.

This is part of a broader sweep that replaces `str`-style names elsewhere, such as `text`, `buffer`, `label` and `value`, each picked from what the variable holds. The substring bounds, the parse and the rounding all stay exactly as they are. Existing tests of tick-price parsing should pass without changes. The example in the comment, denominator 32 with digits "165" giving 0.515625, is still a good case to keep covered.